The presenter interface for the survey screen is called SurveyPresenter2. The name reads like a leftover second draft and says nothing about its role. It should get a name that says it is the contract the survey presenter fulfils, and every user of it should follow, with no change in behaviour.

SurveyActivity keeps its presenter as a nullable SurveyPresenter2, and setPresenter takes that same type. The interface extends ScreenCallbacks and declares getState, restoreState and onNext. The concrete SurveyPresenter class implements it together with SurveyCallbacks. The "2" suffix makes a reader look for a first version and hides that this is the abstraction the activity talks to. I am renaming the interface to SurveyPresenterContract, which sits well next to the SurveyPresenter implementation. Merging the interface into the class would be a bigger change and would tie the activity to the concrete presenter, so I keep the interface.

This is a pure rename. The activity's field and setter, the implements clause on SurveyPresenter and the interface declaration all change together, and the declaration moves to a file named after it. Other places that still refer to SurveyPresenter2, such as wiring code or test doubles, probably exist and need a project-wide search. No new test is needed. The build passing and the existing survey tests still passing are enough.